Notification subscriptions are inconsistent across pages and fragments. Callers use alias names like registerNotify and registerEvent, and they import NotifyListener from several packages (notification, message). Every caller should use one subscription call and one listener package, so the API reads the same everywhere.

This list page imports NotifyListener from com.quanevan.common.notification. It subscribes to notification 41 through registerNotify, which is only a thin alias that forwards to addNotifyListener. Other screens do the same through registerNotify or registerEvent, and some import the listener from com.quanevan.common.message. I want every caller on addNotifyListener and every import on com.quanevan.common.notify. Switching callers to the method the aliases already forward to keeps the behaviour. Adding yet another wrapper would not, since it only spreads the naming problem further.

The listener body stays as it is, including its guard for a refresh that arrives after onRelease has nulled pager. The alias wrappers in ViewBaseActivity still need a careful look. Any replacement there must not call itself or collide with an inherited signature. I also need to search the rest of the project for leftover registerNotify or registerEvent calls and for the old listener packages. A test should confirm that the project compiles, that notification 41 still refreshes the arranged-course list, and that a notification arriving after release does not crash.